The MVP base model type in the base.mvp package is called BaseModel2. The "2" suffix says nothing about what it is and reads like a leftover. Presenters should refer to the model type by a clear, descriptive name so the MVP layer is easier to read and maintain.

ArticlePresenter extends BasePresenter and overrides createModel() to return BaseModel2, which it builds through createArticleModel(). It imports that type from base.mvp. Many other presenters follow the same pattern: MainPresenter, FeedbackPresenter, MinePresenter, HomePresenter, QuizzesResultPresenter, QuizzesDetailPresenter, AvatarCameraPresenter, PhotoInputPresenter with its image and face subclasses, and PredictReportPresenter. PredictReportPresenter also uses BaseModel2 as a generic argument to BasePresenter. I am renaming the type to MvpModel everywhere instead of keeping BaseModel2 and adding an alias. An alias would leave two names for one concept and keep the unclear one alive.

In this file only the import and the return type of createModel() change. The factory call stays the same. The class declaration itself must be renamed too, and so must any factory return types such as createArticleModel(), which probably live in files I still need to check. No behaviour changes, so a full compile is the real test: no reference to BaseModel2 should remain anywhere.